The footer view's state class in FooterViewOfListView has misleading names. The field holding the prompt text is called seePromptTextID, which suggests a resource ID even though it holds a CharSequence. The constructor's third parameter is called similarTexts, although it sets the prompt text's visibility and not anything on the similar layout. These names make it easy to pass arguments in the wrong place or misread the code. The names should describe what the values actually control. Behavior should stay exactly the same.

FooterView_State holds the visibility flags and the prompt text that the footer applies to its views. The field seePromptTextID is a CharSequence that gets passed straight to promptText.setText, so the "ID" suffix is wrong. It also breaks the m-prefix pattern the sibling fields follow. The constructor's third boolean is named similarTexts but is assigned to mPromptTextVisibility. A comment already has to warn that it controls the prompt text and not the similar layout. A name that needs a comment to correct it should just be corrected.

I'll rename the field to mPromptText, matching mPromptTextVisibility and the rest of the m-prefixed fields. I'll rename the parameter to prompttext, matching the lowercase style of promptlayout, similarlayout and the others. Reordering or splitting the constructor's parameters might make call sites clearer, but it would mean touching every caller and would risk silently swapping booleans. A pure rename keeps the signature's types and order identical. The existing comments stay as they are; the one about the third argument is now redundant but harmless.

The parameter rename affects nothing outside the constructor. The field is public, though, so any other code that reads or writes seePromptTextID directly would stop compiling. I still need to search the project for uses beyond the setText call in the state-applying method and update them. A test would build a FooterView_State with prompt text visible and a given text, apply it, and check that promptText shows that text and is VISIBLE. It would also apply a state built with "" and check that the text is cleared and the view is GONE.